In the booking calendar picker, the month-tap callback names its parameter `itemActionListener`, but the parameter is the tapped month's view holder, not a listener. That name misleads anyone reading or changing the month-selection logic. Rename it so it says what it is. Month tapping, booking loading and day loading must behave exactly as they do today.

`onMonthTap` receives a nullable `MonthViewHolder`. It marks that holder's `layoutPosition` as selected on the holder and on `monthAdapter`, and calls `updateMonthSelection`. If `facilityId` is not empty, it builds `year` and a zero-padded `month` from `getMonth()?.id!! + 1`, clears `bookingCalendars` and asks the presenter to load that month. Last, it calls `loadDaysOfMonth` with the year from `tvYear` and the raw 0-based month id. The only problem is the parameter name `itemActionListener`, which suggests a callback object rather than the holder itself. Renaming it to `monthHolder` matches its type and how it is used.

This is a purely local rename. The body keeps its current shape, including the `?.` on the first call followed by `!!` on the next, and the `!!` on `getMonth()?.id`. Changing that handling is a separate decision, so I leave it alone. Kotlin override parameter names need not match the interface, though a mismatch draws a compiler warning, which would probably warrant a look. No test change is needed beyond confirming the build and that tapping a month still selects it and loads its days.